In GoogleMapsActivity, the vehicle-tracking loops use misleading local names. The device identifier read from each JSON entry is held in a variable called aDouble, even though it is a string ID. In the second loop, the latitude field actually carries both coordinates as one space-separated string, but it lands in a variable called latiD. These names make the matching logic and the coordinate parsing easy to misread. I want the names to say what the values are, with no change in behaviour, so the tracking code is safer to maintain.

Both JSON-parsing loops in the activity do the same thing for every element. They read the deviceIdField value as a string, compare it case-insensitively with vehicleId, and when it matches they clear mMap and place a LatLng. The string ID sits in a local named aDouble, which suggests a number that it never is. In the second loop, latiD holds the raw text of the latitude field. The comment there says this text contains both coordinates separated by a space, and the code splits it into latitude1 and longtiude1. Calling that text latiD makes it look like a single latitude value. In the first loop, latiD is a real double, so that one stays as it is.

I am only renaming locals. In both loops aDouble becomes deviceId. In the second loop latiD becomes latLonText, and the split uses the new name. A larger cleanup is possible, but I am deliberately leaving the parsing alone. That includes the split guard, which checks length > 0 yet then reads split[1], so a value with no space throws and ends the loop, as the comment already states. The misspelled longtiude1 also stays. Changing any of that would alter behaviour, which is out of scope for a naming pass. Related renames in other classes are going in alongside this, and they follow the same idea.

Since these are locals, nothing outside the method depends on them, so there is nothing else to update here. A test, if one is written, should confirm that behaviour is unchanged. A matching device ID should still place a marker at the parsed coordinates, and a single-token latitude string should still fail as it does now.